The Superwall credits fragment installs and clears its result handler on the shared Superwall callback through a setter-style call that probably no longer matches the callback's current API, so the build likely breaks. The fragment should still install the handler on attach and clear it on detach.

Right now SuperwallCreditsFragment calls superwallCallback.setOnResult with a lambda in onAttach, and setOnResult(result = null) in onDetach. The lambda calls findNavController().navigateUp(). The callback is one shared instance, so only the attached fragment's handler should be live, and clearing it on detach keeps findNavController from running on a detached fragment. The callback probably exposes its handler as a nullable, assignable onResult property, not a setOnResult function with a named result parameter. I still need to check that in the callback class. If that is right, these calls are what fail to compile.

The smallest fix is to assign superwallCallback.onResult directly: the same lambda on attach, and null on detach. I don't want to add a setter function back to the callback. That would duplicate the property for one caller. The behaviour stays the same. A test should attach the fragment, fire a result and expect navigateUp. After detach it should fire a result and expect no navigation call.